Remove the redundant final local copies in the board-clearing blast code and in the dice-tray return animation. Today, before `index` and `trayIndex` are used inside the anonymous `TimerTask`, `Runnable` and `AnimationListener`, each is copied into an extra final variable with an unclear name (`ind`, `temp2`). These copies add noise, make the code harder to follow, and need their own comment to explain them. The anonymous classes should use the original variables directly. The staggered blasts, the log output and which tray's animation is cleared must all behave exactly as they do now.

In the row and column clearing paths, each filled cell, meaning one whose tag is not "N-0", gets a new `Timer` and `TimerTask`. That task posts a `Runnable` to the UI thread, which calls `blastBox`. Before scheduling, the code copies `row`/`col`, `index` and `cellCount` into final locals so the anonymous classes can capture them. The tray animation works the same way. `trayIndex` is copied into `temp2`, and the `AnimationListener`'s `onAnimationEnd` uses that copy to log and to choose which of `dice1Frame`, `dice2Frame` or `dice3Frame` gets `clearAnimation`. These copies were required when anonymous classes could only capture variables declared `final`. Since Java 8, a local that is effectively final can be captured directly, so `ind` and `temp2` add nothing.

I keep the change small. I drop only `ind` and `temp2` and refer to `index` and `trayIndex` directly. I leave `r`, `c` and `cc` alone. `row`, `col` and `cellCount` are probably loop counters or values that change, so their copies are probably still required. This only works if `index` and `trayIndex` are never assigned after they are set. I still need to check that neither is a loop variable or gets changed later in its method. If one of them is, the compiler rejects the capture, and I keep the copy for that one. The project's source level also has to be Java 8 or later, which I need to confirm in the build config. Nothing else in the file needs to change, because the copies were only used inside these anonymous classes.

This refactor should not change behaviour. A successful compile is the main check that the captures are allowed. After that, a manual or UI test should confirm two things. Clearing a row or column should still blast only the filled cells, spaced out as before. Returning each of the three dice trays should still log the right index and clear the animation on the matching frame.